On the card selection screen, the selection passed to the next screen is not the same as the one posted to the server. The posted value is cleaned up, but the one handed on still carries a trailing "+". Downstream screens and records built from it seem to show an extra entry: a card order row's grid lists three cells where only two items were chosen. The next screen should receive exactly the selection that was posted, ending with the last chosen item.

In SelectActivity, once num reaches 3, two Base64 values are built from stringBuffer. The posted selxm is encoded from Utils.getBuffer(stringBuffer.toString()). The selxmString handed to the next screen is encoded from the raw buffer. A comment there already admits the two can differ. The raw buffer seems to end with a "+" separator, which getBuffer probably strips. The next screen therefore gets one more "+"-separated piece than the server does. That is most likely why the order row grid in CardsTest shows three cells instead of two.

The smallest fix is to encode selxmString from the same getBuffer output as the posted value, and to replace the comment with one saying both values now match. I could trim the "+" by hand, but that would duplicate what getBuffer already does and could drift from the server value again. Reusing getBuffer keeps the two values identical by construction. The edge case is a selection whose last list row is not chosen. The string must still end with the last chosen item, not with a separator or an empty slot.

CardsTest should pin this down in three places. The first decodes the selxm extra of the next started activity with Base64.NO_WRAP and expects "xyj 2+ktg 1". The second changes the expected grid count on the order row from 3 to 2. The third clicks the 健康卡 "more" toggle open and closed, then checks that its list still reports two items, so toggling neither loses nor duplicates rows. Other screens that read selxmString probably need a look to make sure they don't rely on the trailing "+".